On the home page, tapping the new-user panel does not bring up the new-user guide. It should open the guide's agreement-style page, the one showing "freeDebitTips", just as other in-app links open their pages. New users depend on this entry point to find the guide, so it should not be a dead tap.

BridgePage handles in-app links of the form lezhuan://command?key=value, matching them against the command constants in Preferences. The one meant for the guide, Hybrid_Agreement, is currently "lezhuan://agreement". The panel's link probably uses the command lezhuan://xinshouzhinan, so it matches nothing and the tap goes nowhere. I could add a separate constant for the new command next to the old one. But if nothing still sends "agreement", a second entry only duplicates the handling. So I change the value of Hybrid_Agreement to "lezhuan://xinshouzhinan" and keep the existing handler that opens XieyiActivity. Before I do, I still need to check every use of Hybrid_Agreement, and any server content, for callers that depend on the old "agreement" command.

The test goes at the end of the existing home test in HomeTest. BridgePage accepts only one link per second, and the test has just tapped a discovery item. So I idle 1000 ms first, otherwise the throttle would drop the tap. Then I scroll to rl_new, tap it, and check three things: the next started intent targets XieyiActivity, its "url" extra is "freeDebitTips", and a screenshot of the started guide matches "new_user_guide".